A `mommystore://goods` link that has no query part has no test of its own. Opening the app that way should just bring up MainActivity and start no further screen. We want this pinned down so a link with no query can never push the user into a detail page that has nothing to show.

The goods deep-link test already covers a link that carries parameters. Opening MainActivity with it goes through Monoplydetailedactivity to Consigneedetailedactivity, and we wait until monoply_detailed reads "进口奶粉寄售装 900g". No case covers the bare scheme-and-host form, where there is nothing to route on. The code that parses the intent in MainActivity probably reads the query. I want a check that a missing query makes it stop at the main screen instead of launching a detail activity with empty extras.

I'll add the case to the same test, after the existing flow. First I tear down the previous controller with pause, stop and destroy. Then I build MainActivity with an ACTION_VIEW intent for `mommystore://goods`, call setup, and assert with assertNull that next(c.get()) returns no started activity. That needs a static import of assertNull. The new controller gets torn down the same way afterwards. If the routing code throws or misroutes when the query is absent, this test will expose it, and MainActivity's handling will then need a look.